The search screen crashes when the city config list comes back empty, because the presenter reads the first entry without checking that one exists. It also leaves the city config subscription running after the screen is destroyed. An empty list should simply mean "no config for this city", and teardown should release both subscriptions.

In the `onNext` handler for city configs, the presenter calls `items.get(0)` unconditionally. It then compares its city code with `cityCode` and checks `getSortConfigsCount() > 0` before rendering the sort config list. An empty result throws at that first call. I'll treat an empty list as a null config and guard the condition with `config != null`. That leaves `hasCity` false, so execution falls into the existing branch for a city that doesn't match. The comment says only the first entry is checked, and I'm keeping that behavior rather than switching to a scan over every entry, since the comment documents that choice. A test should feed an empty list and confirm there is no exception and no render. It should also cover a matching first entry with sort configs, which should still render.

Separately, `destroy()` nulls the view and disposes `getSearchFilters`, but it never disposes `getCityConfigs`. A late emission could then reach a presenter whose view is gone. I'll dispose that use case there too, and a teardown test should verify both disposals happen.